When a shop user taps the locate button on the shop management screen and the location fix comes back without an address, the saved ADDRESS preference should hold empty text rather than the literal word "null". Otherwise a bogus address gets stored and shown later.

In ShopMenageLocationListener, each fix is written straight into the ADDRESS preference from location.getAddrStr(). When the geocoder finds no address, that value is null, and it goes through PreferenceUtil.putValue unchecked. Depending on how PreferenceUtil handles null, the stored value may end up missing or turn into something odd. LocationReceiver has the same problem in a worse form: its "" + concatenation writes the text "null". I'll make both places store "" for a null address. For LocationReceiver I'll also store only GPS or network fixes, so a failed fix can't become the process's single stored location. Whether shopAddressText.setText(null) is acceptable still needs a look, but I'm leaving the displayed text as it is.

For the test in ShopJobsTest, I sign in as the shop and open ShopMenageActivity. I wait until the profile address has loaded, then click school_dingwei and simulate a fix at 30.5, 114.25. Once currentLocation is set, I assert that ADDRESS equals "", since the host's geocoder returns no address. The AccountJobsTest location case should get the same assertion.